The CQ program that maintains the CQPRCO file no longer builds against the reorganized module layer. It still imports the service modules from their old packages and class names. It also reads fields on BaseModule and MuModule that now go by different names: the parameter data structure, the settings data structure that holds £rasdi, and the program status data structure. The program should compile and be injected with the current modules while behaving exactly as before. This is needed so it can keep shipping alongside the C5 programs that are being moved to the same layout.

Right now this program injects eleven service modules through imports that point at packages such as Abase, Bbase and XX. It reaches into those modules for three pieces of shared state. The first is the BaseModule parameter structure, through b£2$ds, used for the ££b£2i and ££b£2j flags. The second is the BaseModule settings structure, through b£1$ds, whose £rasdi field is shuttled in and out of every display format. The third is MuModule's program status structure, through programStatus, which supplies £pdsnp and £pdsjn. Those names no longer resolve, so the class fails to compile.

The cause is purely structural. The module classes have been regrouped. TransferModule becomes ua3Aua3B under Aua3. BaseModule moves to the base package. The Da8, Dec, Dms, Function and Note modules become DateConverter, ua3DEC, ua3DMS, ua3FUN and ua3NST under Bua3. KeyModule and MdvModule move to the inventory package. On the field side, b£2$ds is now paramsDs, b£1$ds is now settingsDs, and MuModule's status structure is £mu_£pds_1. The C5 programs being updated alongside show the same mapping, so I follow it exactly rather than inventing anything per program. One difference: there NoteModule2 maps to ua3NST, while here the old NoteModule also maps to ua3NST.

I keep the injected field names £Dms, £A£b, £Dec, £Fun, £Da8, £Nst and the others as they are, and only change their declared types. Renaming the fields too would touch hundreds of call sites and drown the real change in noise. The inner members used through them should be unchanged by the move, though I still need to confirm that for each class. Examples are £a£bdsi, £uiads, £inzds and £pdsnu on MuModule. I also considered keeping compatibility aliases in the modules so callers would not need edits. That would leave two names for the same structure, and the other programs are already moving to the new names, so I update the call sites instead.

The £rasdi accesses come in symmetric pairs around each £Uia.£uia() call. The value is copied into the format buffer before the call and read back afterwards, for FMT1, FMT2 and both SFC1 paths. I must rename both halves of every pair. A missed read-back would no longer compile, so the compiler catches it. The same applies to the three uses of the program name and job name: the default for £ritam and the cçwkst and cçprog audit fields set on CQPRCO records. There is also a bare ne comparison on ££b£2i whose result is discarded. I give it the new name and leave its behaviour alone in this pass, but it still needs a separate look.

Beyond this file, anything else in the project that imports the old module packages or uses b£1$ds, b£2$ds or programStatus needs the same treatment. The ua3UIA and MuModule imports stay where they are, and I leave them alone.

A test should pin down that behaviour is identical. With ££b£2j equal to "1", B£DAT8 is called and failure lands in indicator 37. Otherwise 37 is turned off. A non-blank ££b£2i still triggers £iniztr. A blank £ritam is filled from the program name in the status structure. A £rasdi value survives the round trip through each display format. Written CQPRCO records carry the job name and program name from the status structure. Beyond that, a clean compile with the injector resolving every new type is the main check.